The three-dots menu widget on posts and comments no longer builds. It still reaches for the theme colour helpers, view ids, menu state and model, and view utilities in their old homes. It also expects the dropdown icon to be the old app-compat image view class, when the icon is probably now the theme's plain image view. As a result the post and comment menus can't be shown at all. The widget should build against where these pieces live now and behave exactly as it did before: tint, spinner, icon visibility and popup.

The widget tints the dropdown icon from the theme's "post_detail" colour. It applies full alpha when the menu state is enabled and 0.3 when it isn't. While loading it shows the dots_progress spinner and sets the icon INVISIBLE, so the layout keeps its size. When items arrive it hides the spinner with GONE and shows the icon again before checking for an empty list, so an empty list leaves the icon up with no popup. When an entry is chosen it reads the icon's screen position and looks up a FragmentManager. Every one of those steps depends on imports from the colors, ids, menu and viewutils packages, and on casting the icon to DAppCompatImageView. Those homes are probably gone now. The menu types sit in dotmenu, the helpers in app.util and theme, and ViewIds under app.paywall.

I'll repoint each import and switch the icon lookups to DImageView in all four places: tint, item display, anchor lookup and showLoading. The behaviour stays as it is. I could instead keep shim packages under the old names, or look the icon up as a plain ImageView. A shim just keeps two names for one thing alive. The view type should match what the layout actually inflates, because a mismatched generic in findChildView probably fails with a cast error only at runtime, not at build time. The dotmenu file also offers a MenuItem alias, but I'll keep using MenuItem2 directly so nothing else in the widget needs to change.

Some supporting pieces have to exist for this to compile. ViewIds needs post_dropdown_icon and dots_progress. The app.util package needs findFragmentManager and setTint, and setTint has to accept the icon. That probably means DImageView extends ImageView, which I still need to confirm. The theme package needs Context.theme() and a two-argument withAlpha(color, alpha). That last one clashes on the JVM with the existing Int.withAlpha extension, since both compile to the same static signature. It therefore needs its own JVM name, colorWithAlpha, while Kotlin callers still write withAlpha.

A test should inflate the widget and check the following. The icon is tinted at 0.3 alpha when the state is disabled and at full alpha when it is enabled. Calling showLoading makes the spinner VISIBLE and the icon INVISIBLE. Delivering items makes the spinner GONE and the icon VISIBLE. An empty item list leaves the icon visible and opens no popup. Finding the icon by post_dropdown_icon as a DImageView should succeed against the real layout, which is the check most likely to catch a type mismatch.